On the poem detail screen, tapping share, comment, flower, like, the avatar or the name before the poem has loaded can crash the app. Those taps should do nothing until the poem arrives. Separately, when there are no comments, comment paging never turns load-more off, so it keeps fetching empty pages.

ClickEvent handles btnLeft by calling finish(). Every other branch reads bean, and bean is set only after getPoem succeeds. A tap that comes before that, or after a failed load, probably dereferences null. I could add a null check in each case. A single guard at the top of the method is simpler: if bean is null and the view is not btnLeft, return. Back keeps working, and I also update the doc comment to say the other buttons do nothing until the poem loads.

In the comment list callback, load-more is switched to REFRESH mode only when getTotalPages() equals page. With zero comments, totalPages is probably 0 while page starts at 1. The two never match, so page keeps climbing. Changing the test to <= also covers a page that has run past the last one. The same comparison appears in the other paged lists, and they need the same fix. A test should cover totalPages 0 ending paging at once, totalPages 3 paging through 1, 2 and 3, and taps before load not crashing.